The payment result handling in PrePaymentResultHandler3, like other Resource-handling code, is cluttered with redundant casts. Examples are re-casting a resource to Resource.Error or Resource.Success inside a branch that already matched that case, and casting values whose type is already known. Remove this noise so the code reads clearly and the compiler's type checking does the work. Behaviour must not change.

In the handler, the error branch re-casts resource with `(resource as Resource.Error)` before reading `error.error`. The started-screen path likewise re-casts `(resource as Resource.Success)` before reading `data`. These branches probably already match on the subtype, so Kotlin smart-casts resource and the explicit casts add nothing. I drop them and read `resource.error.error` and `resource.data` directly. I keep the `as PaymentStatusModel` cast on data, because that payload's declared type is probably broader than the status model.

The same cleanup applies elsewhere. `handleEncryptedException(e) as ErrorModel` loses its cast, which assumes that function already returns ErrorModel; that still needs a check. The same goes for the `as DataModelResponse` on `removeRedClubLoyaltyPoints`, and the nested cast in BookingSummaryActivity. If smart casts fail, for example because resource is a mutable property, the compiler will say so. Nothing should change at runtime: the default-message fallback, the isScreenCreated check and the success-status logic all stay the same. Existing tests of the error-message fallback and the success path should still pass.